The paged catalog relation-group list reports one page too many when the row count is an exact multiple of the page size. Clients see a trailing empty page, and out-of-range page requests return nothing instead of clamping to the real last page. The page count should match the rows.

Right now `total` is `relGroupListBos.size() / reqBo.getPageSize() + 1`. The comment's example works: 7 rows at page size 3 gives 3. But 6 rows at page size 3 also gives 3. `pageNo` is clamped with `Math.min(pageNo,total)`, so a request for page 3 or beyond becomes page 3. The `subList` call then runs from index 6 to `Math.min(9,6)`, which is an empty slice. The reported total is wrong, and clamping lands on an empty page instead of the last full one. The fix is ceiling division, `(size + pageSize - 1) / pageSize`. It stays in integer arithmetic, avoids floating-point `Math.ceil`, and keeps the comment's example giving 3.

One edge needs a look. With an empty list the new total is 0. That would clamp `pageNo` to 0 and make the `subList` start index negative. I need to check whether the enclosing branch already guards against an empty list. The formula also mixes `reqBo.getPageSize()` with the local `pageSize`; these are probably the same value. Tests should pin down these cases: 6 rows at page size 3 gives total 2 and page 5 clamps to rows 3–5; 7 rows keeps total 3 with only the last row on page 3; and the empty-list case.